Every screen that opens a draft consultation has to cast the detail controller's loaded data to the detail model before it can read the order for the edit screen. The casts are noisy, repeated in several places, and would only fail at runtime if the data type were wrong. Callers should be able to read the order directly, with the compiler checking the type.

Today the search activity, the consultation fragment and the history fragment all do the same thing after requestDetail succeeds: they cast the controller's mData to HHConsulationDetailModel and pass its order to HHConsultationRoute.forwardEditConsultation. The cast is needed because mData is probably declared with a more general type in the controller or its base class. Putting a typed accessor in each caller would just move the duplication around. So the controller's mData needs to be known as HHConsulationDetailModel where it is declared, and then each caller reads controller.mData.order with no cast and no import of the model class. I should check whether mData is set anywhere with some other type, because that would now be a compile error rather than a ClassCastException.

While I'm in these callbacks I'll replace the vague parameter names (suc, b, s/o, app_id, sm, e) with success, message, orderId and item, and inline the decoration variable. None of that changes behaviour. A test should pin down that tapping a draft opens the edit screen with the fetched order, and that a failed request hides loading and toasts the returned message.